Tapping the first time zone field in the time sync tool screen opens a generic dialog that doesn't know which zone is currently selected. It should open the time zone picker showing the current first-zone selection, so users can see and change what they picked.

Right now the click handler on featDisFirstTimeZone pushes TimeSyncToolDialogFragment.newInstance() into the page state view via getPageStateView()?.showContent. That dialog gets no arguments, so it cannot show the user's existing choice. The screen also mixes a picker into its content area instead of presenting it over the activity. The view model already holds selectedTimeZone. I want to go through the existing TimeZoneFragmentLauncher.show, passing supportFragmentManager, the current value, and a boolean flag. That fits a picker better than swapping page content.

selectedTimeZone.value comes back with a type that needs a nullable cast to TimeZoneData?. So when nothing has been picked yet, null goes through, and the launcher probably has to handle that. I pass false for the flag. That probably marks this as the first zone rather than the second, but I still need to check what the flag means in the launcher. For now the second zone's handler stays as it is. A test should check that tapping the first zone shows the launcher's fragment with the current selection, including when it is null.